The POS bridge handler no longer builds against the current core platform API. It still calls methods and types that the platform has renamed, moved or re-typed: startup of the core service, operator login caching, removing sale lines, card terminal lookup, voucher and coupon tender selection, cashier and company lookup, and the fiscal and cashier reports. Bring the handler in line with the current API so it compiles again. Sale, payment, receipt and report flows must behave as they do now. Until this is done the bridge cannot be built or shipped with the updated platform.

The handler is written against an older shape of the core API. At startup it calls `finishPending()` on the core service. It stores the logged-in operator id in a `displayText` field on the `CacheLoader` instance. It removes lines through `sale.getEditor()` and formats product codes with `decode(...).formatCode(...)`. For card payments it fetches a `TerminalConfig` through `getTerminalConfig("")` and asks it `usesPinpad()`. In the voucher flow the selection is tracked with `ChoiceType`, and a tender counts as a coupon by its `getCouponType()`. The sale request reads the cashier name, the company and the document id. The reports go through `LicenseActivator`, `ReceiptRefundFactory.create` and `getCashierEvents().registerDayReport(...getCashier().getId())`. None of these match what the platform offers now, so the fix is a rename-and-retype pass rather than new behaviour.

I follow the names the platform now exposes. The core service starts with `init()`. The cached operator field is now `s`, so both `setOperatorId` and the logout path that clears it to "" have to move together, along with their comments. Otherwise the "log in only when the id changes" logic breaks. Terminal config becomes a service object fetched with `getService("")`, and the pin question becomes `requiresPin()`. This applies in both the card payment and the day-report loop. Choice tracking becomes `ContextType`, keeping `ctNone` and `ctOther`. Lines are removed through `getLines().removeLine(i, true)`. Tender ids now need `.toString()` before they go into `createTender`.

A few mappings change meaning, not just spelling, and these need care. The coupon test now reads the form's external id, still rejecting null, empty and "Spoof". This is consistent with how the sale payments class already keys the coupon service on `getExternalId()`. The splittable check becomes `isOpenDrawer()`, and I still need to confirm that flag means the same thing for partial vouchers. The sale request now gets `getPaymentSettings()` where it took the document id, which is what `buildSaleRequest` expects now. Probably it is worth checking what the terminal does with that argument. Cashier name becomes `getOperatorName()`, and the company now comes from `getDiscounts().getCompany()`. The shift report uses `OperatorShiftRecord.getOperatorId()`, and `resolveStation` now returns a `Value2` that goes straight into `findDocument`. The day report is registered through `getCashierEventSource().dailyFiscalReport(...)` using the operator's code.

I am not adding wrappers or adapters to keep the old names alive. The platform has moved, the other callers are being ported the same way, and shims would only hide mismatches like the ones above.

The new API also raises more checked exceptions. `setOperatorId` now throws `DataException`. `runCardPayment` throws `ServiceException7`. `runVoucherPayment` throws `RuleException2`, because `applyPayment` now declares it. `printReceipt` declares `GeneralException`, `DataException`, `ReceiptEditingException` and `ReceiptException2`. Every caller of these methods has to catch or propagate the new types. I need to walk those call sites so an exception does not escape a request handler that used to return cleanly.

Tests should pin down several things. The operator logs in once per distinct id and again after logout clears the cached id. Cancelling the voucher menu ("Anuluj") leaves the choice at `ctNone` with a zero payment. A tender whose external id is empty or "Spoof" is not treated as a coupon. An oversized voucher on a non-qualifying form is removed and the totals are resent. The day report registers with the operator's code, and the shift report prints only for open or closed shifts.